In the lecture-detail web screen, the code that builds the page URL uses misleading local names. A value holding the account's university code is called a URL, and a university entry is called a server URL. Rename them to match what they hold so later readers don't misread the URL construction. Behaviour must not change.

Right now the code in SugangActivityTab3DetailWeb takes the account's code from AppState and stores it in `accountUrl`. It then looks up a `UnivList.UnivEntry` with `findUnivByCode` and stores that in `serverUrl`, and passes it to `UrlBuilder.buildUrl` along with the lecture-detail path. Neither variable is a URL. One is a code string and the other is a university entry that the builder probably turns into a server base. The comment above the build call also says "serverUrl +", which ties the wrong name into the explanation.

I'll rename them to `accountCode` and `univ` and reword the comment to say "<server URL>", so it describes the URL's form instead of pointing at a variable. Both names are local to this try block, so nothing outside it needs to change. The values, the lookup, the path string and the parameters appended afterwards all stay as they are. No new test is needed. The existing behaviour, where the built URL for a given account and lecture code is unchanged, is what to keep passing.